Several test classes each build the call-history screen the same way, by passing a hand-made list under the "ARRAYLIST" extra. Some also carry their own copy of a recording interstitial. The copies can drift apart. DialRulesTest's history screen also never has its calls logged in "numeri", unlike what the app does. Every test should open history the way the main screen does, from one place.

Right now DialRulesTest builds ElencoCall itself. It makes an ArrayList with a single Chiamati for the dialed number, wraps it in an Intent under "ARRAYLIST", and clicks the first row of rssListView. ListsTest has private store and history helpers that also write the calls into the "numeri" preferences. AdsTest uses the same inline Robolectric.buildActivity chain with an empty list. AdsTest and PushTest each declare an identical private Recorded interstitial. I'll move store, history(Chiamati...) and Recorded into AppTest so they are shared.

For DialRulesTest this means the call is now also stored in "numeri" before the screen opens. That is closer to what the app does, and it should not disturb the dial assertion, which still reads telecom's last outgoing call. The Intent and ArrayList imports go away in DialRulesTest. AppTest gains Gson, Activity, InterstitialAd, ArrayList and Arrays. AdsTest's empty call, history(), stores nothing and passes an empty list, as before. Each test should assert the same numbers as it does now.